When a user takes pictures on the camera screen and taps save, the calling form can receive an empty picture list. The caller should get every picture taken, because otherwise the photos the user just shot never show up on the form.

On save, CameraActivity puts its own `photos` list straight into the result bundle under "pic" and then calls `clearAndFinish`, which empties `photos` and releases the adapter. The bundle holds a reference to that same list, not a snapshot. So whatever reads the result later, such as the caller or the code that parcels it, probably sees the list after it has been cleared. The comment claims handing the result over first is enough, but it is not. Moving the clearing later is awkward because `clearAndFinish` both cleans up and finishes. Dropping the clear would keep the cleanup from happening. Passing `new ArrayList<>(photos)` detaches the result from the list cheaply, and the comment needs to say a copy is handed over.

SuperTakingPictureActivity and SuperiorSquareCameraActivity do the same thing. `releaseAndFinish` clears the adapter's list after they cast `getPhotos()` into the bundle. Copying there also removes the need for the cast and its ClassCastException risk. The form test should stop faking the result. It should start the real CameraActivity with the picture in the "photo" extra, click save, destroy it as Android would, and feed its actual result back. That pins down that the picture survives the cleanup.